When the UA fetch response has no code, the listener currently returns without calling the callback. The caller is never told the request failed and may wait forever. A missing code should be reported as a failure, like any other code that is not "200".

Right now the listener reads the code from `responsedata.getCode()`. If it is null, it returns early, so neither `onResult` nor `onError` runs on `callback`. A "200" code stores the items through `UaDao` and calls `onResult`. A "601" code reports `CONNECT_601`. Any other code goes to the final `else if (callback != null)` branch, which reports a failure. A null code is a failed response, so the caller should hear about it the same way.

I could add a separate null branch that calls `onError`. It is simpler to drop the early return and compare with the literal first, as in `"200".equals(s)` and `"601".equals(s)`. Then null falls through to the existing generic failure branch without a null-pointer exception. The `callback != null` guards stay as they are. A test should check that a null code calls `onError` exactly once and writes nothing to the DAO, and that "200" and "601" behave as before.